In the reading screen, the button `ib_read_download` calls a handler named `onClickIntroduce`. That handler does nothing with an introduction. It acts on the table-of-contents fragment. The handler should get a name that says it sorts or handles the TOC, and the click wiring should keep working under the new name.

The view binder finds `ib_read_download` and casts it to an ImageButton. It then attaches a DebouncingOnClickListener that calls `target.onClickIntroduce()`. The error-context string names that method too. In the activity, `onClickIntroduce` is tied through `@OnClick` to a raw numeric id, 2131624215, and its body calls `bookIndexFragment.fuck()` when the fragment is not null. That is index/TOC work, so the name is misleading. The raw id also hides which view it belongs to.

I'm renaming the method to `onClickSortToc` and switching the annotation to `R.id.ib_read_download`. The binder has to change with it. The listener call must name `onClickSortToc`, or the generated glue won't compile against the activity, and the "field ... and method ..." description string should name it too. I'm not touching the field binding or the null check on `bookIndexFragment`, and the oddly named fragment method still needs a separate look. A test should confirm that tapping `ib_read_download` reaches `onClickSortToc` and does not crash when `bookIndexFragment` is null.